The toast handler and the user SDK login/register callbacks look up their layout, view id and string resources through a hand-kept AppResources holder. That table duplicates and can drift from the app's real generated resources. Every lookup should point straight at the app's own resource constants.

ToastHandler inflates its toast view using AppResources.Layout.egame_usersdk_toast and finds the text view with AppResources.Id.toast_text. The register, login and password callbacks fetch their messages through AppResources.Str entries such as egame_phone_exist, egame_login_success and egame_name_network_error. The resources themselves belong to the com.quavevio.minigame package. So I'll import com.quavevio.minigame.R and use R.layout, R.id and R.string directly. That removes a second copy of the ids that the build never checks. The other option, regenerating or syncing AppResources, keeps the duplication alive.

The callback logic stays as it is: which error codes show which messages, the 2000L and 3000L delays, and how the toast is placed. Only the resource references change. Before dropping AppResources I still need to check for remaining users of it. A test should inflate the toast and trigger each error path, then confirm the expected strings appear and nothing throws Resources.NotFoundException.